The Glide helper class calls methods and constants with short, unclear names (`m()`, `h()`, `f()`, `d()`, `e()`, `DiskCacheStrategy.b`, and a bitmap transformation class `v`). These do not match Glide's public API, so the helpers probably don't build against the library and are hard to read. Every loader should use Glide's real, readable API and keep its current behaviour.

There is also no simple way to load a URL into an ImageView so that the request follows that view's lifecycle. Every existing loader goes through the application context.

Each helper in ImageLoader builds a RequestOptions chain. `loadWithPlaceholder` calls `m()`, then `h()` and `f()` with the placeholder id. `loadAvatar` starts from `RequestOptions.d()` with `DiskCacheStrategy.b`, `h(R.drawable.avatar)` and `e(true)`. `loadCircle` uses `bitmapTransform(new v(4))`. None of these names exist in Glide's public API, so the class likely fails to compile against the real dependency. ImageLoadUtil has the same kind of calls, such as `h()`, `RequestOptions.c()` and `u()`, so I'll fix those too.

The plan is to map each call onto the Glide method it clearly stands for, using the meaning the surrounding code and comments give:
- `loadWithPlaceholder` becomes `centerCrop()`, then `placeholder()` and `error()`, both with the same id.
- `loadAvatar` becomes `circleCropTransform()` with `DiskCacheStrategy.NONE`, the avatar placeholder, and `skipMemoryCache(true)`.
- `loadCircle` uses `RoundedCorners(4)`.

The import has to switch from `v` to `RoundedCorners`. `loadCircle` is a misleading name, because it rounds corners rather than cropping to a circle, and it ignores `placeholderId`. Its comment already says so, so I'll keep its behaviour rather than quietly change what callers get. I'm not redesigning the class around a new options builder. A rename-level change keeps callers and behaviour stable.

I'm adding a plain overload that takes a URL and an ImageView and calls `Glide.with(imageView)`. Tying the request to the view means it is paused or cleared with the view's host. Requests made through the application context keep running after a screen is gone.

Tests should check:
- The project builds against Glide.
- The avatar options really skip both caches and apply a circle crop.
- The placeholder-and-error helper shows the same drawable in both states.
- The new overload loads into the given view.